The player (role) detail page has no test coverage for two awkward server answers. The first is a plan whose weapon list includes an entry with no name. The second is a roledetail request that comes back as a bare null. In both cases the page should behave sensibly. A nameless weapon should simply get no label. The plan text should still render, with the named weapon shown and the description after it. A null answer should leave the page in its failed-load state instead of sitting blank or crashing. These should be pinned down in tests so future edits to the screen can't quietly break them.

The existing RoleDetailTest already drives the page against a stubbed backend. It answers requests, waits on conditions, lays out the activity and reads texts back, for example when it checks the "方案" and "攻略" tabs and the id/type post params. Nothing there yet exercises the plan list itself or the case where the server's body is unusable. Those are the paths where a missing field or a null top-level object would surface.

I want a small helper that starts RoleDetailActivity the way the app does. It builds an Intent carrying ROLE_ID_KEY "11" and ROLE_TYPE_KEY "31" and sets it up through Robolectric.buildActivity, so each new test is about the answer and not the plumbing. This fits better than reusing whatever launch path the earlier tests use, because I need the activity object itself to look up R.id.list and R.id.statusView.

For the nameless weapon, I answer record.roledetail with one programme. Its mainWeapon holds M416 and an entry with only an id "104", and mainWeaponDes is "远近都能打。". I wait until the list has two children and then read the labels of the first one. The expected string is "[M416，]远近都能打。". That pins down that the named weapon keeps its label and separator and the unnamed one adds no text. I'm not sure the current binding already produces exactly this. It probably needs a look, since a null name could come out as "null" or throw.

For the null answer, the body is the literal "null". The meaningful signal is that LoadStatusView's getFailedView() is attached to the status view. So the condition looks up statusView, checks it is non-null, and checks that the failed view's parent is the status view. I wait on that condition and then assert it once more so the test fails clearly rather than only by timeout. The new imports are LoadStatusView, Robolectric and RuntimeEnvironment.